The video-click handler in the parent detail fragment uses unclear local names: `fsVip_GestureVideoFragment` and `bundle1`. Other callbacks in the project use placeholder parameter names. These should become descriptive so the code reads clearly. Behaviour must not change.

In `onVideoClick`, the handler creates an `FSGestureVideoFragment` through `newFragment`. It stores the video URL under the "play_path" key in a Bundle, sets that as the fragment's arguments, and calls `showFragment`. The locals are named `fsVip_GestureVideoFragment` and `bundle1`. The "fsVip_" prefix does not match the class name, and "1" suggests a second bundle that isn't there. I'll rename them to `videoFragment` and `bundle`. I need to check that no other variable named `bundle` is already in scope inside the enclosing anonymous listener, because that would shadow it or fail to compile. The cast, the "play_path" key and the call order all stay exactly as they are. `coverUrl` stays unused.

The same cleanup covers the upload callbacks in the multi-input view, where `onUploadError` and `onRetry` take `i`, `s`, `s1`. Those become `errorCode`, `msg`, `key`. Renaming parameters leaves the override signatures intact. No test needs new assertions. A build plus a check that clicking a video still opens playback with the right path is enough.